The medal detail screen still builds on the old pinned pull-to-refresh list widget. The sibling growth screens (energy detail, coin detail) are moving to the shared refreshable list that the rest of the app is standardising on. This screen should follow so that it offers the same pull-to-refresh, load-more and no-more footer behaviour as those screens. Its student/parent vs. teacher row layout must keep working, and it must read the logged-in account through the current-user accessor. The pinned section header at position 1 must also still work.

Right now MedalDetailActivity holds a WSPinnedListView. It sets the view's refresh and load-more listeners through setRefreshListener and setLoadMoreListener, and it calls stopRefreshing when the network check in loadDetails fails. Its adapter implements PinnedSectionListView.b, whose single method a(int) marks position 1 as pinned. The name of that interface and method is unclear. It decides student mode from application.getUserInfo(). The other growth screens are being moved onto FanrRefreshListView. That class is a SwipeMenuListView with a SwipeRefreshLayout-style refresh listener, an OnLoadMoreListener, onLoadMoreComplete and setNoMore(NoMoreHandler). Leaving this activity on the old widget would keep two list implementations alive for one feature area. It would also stop the shared response and listener classes from compiling once they reference the new type.

The plan is a mechanical swap, not a wrapper. I change the field and the cast to FanrRefreshListView, and rename the listener setters to setOnRefreshListener and setOnLoadMoreListener. stopRefreshing becomes stopRefresh. Since the two widgets look nearly alike, an adapter layer could be tempting, but it would just preserve the old vocabulary. In the same sweep I rename the pinned-adapter contract to PinnedSectionListView.PinnedSectionListAdapter with isItemViewTypePinned, and the position == 1 rule stays as it is. The role check moves to application.getCurrentUser().isStudent()/isParent(). I still need to confirm that this returns the same account that getUserInfo did.

The change spreads beyond this file. MedalDetailResponseHandler needs stopRefresh, onLoadMoreComplete in place of finishLoadMore, and FanrRefreshListView.NoMoreHandler.NO_MORE_LOAD_SHOW_FOOTER_VIEW when detailBeans reaches total_count. MedalDetailLoadMoreListener has to extend FanrRefreshListView.OnLoadMoreListener and call onLoadMoreComplete when it is offline. The refresh listener probably needs to extend the new OnRefreshListener as well. The layout XML for lv_medal_detail must declare the new widget, or the cast fails at runtime. That still needs a look.

Some edge cases matter. The offline path in loadDetails must still end the refresh spinner. The offline path in load-more must clear the loading flag, because the new widget won't call back again until onLoadMoreComplete runs. Once setNoMore is set, no further load-more should fire. A test should cover several things: the widget inflates as FanrRefreshListView, pull-to-refresh reloads and stops the spinner, and scrolling to the end triggers exactly one load. It should also check that reaching total_count shows the footer and stops further loads, and that position 1 stays pinned.